In the group notice dialog, if loading the group intro fails, the confirm ("sure") button is never re-enabled, so the user cannot dismiss the dialog. Also, a missing intro is rendered as the literal text "null". The button should become usable whether or not loading succeeds, and an empty intro should show blank.

Right now `initData` calls `vm.getGroupIntro`, and only in the success branch does it load the HTML into the webview and call `countDownTimer()`. The existing comment admits this: on failure nothing loads and no countdown starts. Since `countDownTimer()` is probably the only thing that re-enables `sure`, a network or server failure leaves the user stuck with a disabled button. The fix is to move the `countDownTimer()` call out of the `if (it)` block so it runs after every callback, not only on success. I prefer this to enabling the button directly in a failure branch because it keeps the wait-then-enable behaviour the same in both cases.

Separately, `intro` is nullable after the safe-call chain, and `intro.toString()` turns null into the string "null", which then shows up in the page. Using `intro ?: ""` renders an empty body instead. The comment needs updating to match. A test should check that `sure` becomes enabled after the countdown when `getGroupIntro` reports failure, and that a null intro produces no "null" text.